The device-state screen polls the charger through a periodic timer, but that timer can only be started with a callback or destroyed. It cannot be paused while the screen is in the background and resumed on onResume. It cannot be stopped and later restarted with the same callback. Its log lines also don't say which timer ticked. The screen needs all three so it can pause, resume and restart its polling. Ticks should also reach the main thread, as the class already promises.

Right now PeriodicTimer runs its loop in a scope built on Dispatchers.IO. It has `active` and `paused` flags, a stored onTick, and a job that cancelJob clears. The class comment says onTick is called on the main thread. Callers get start with a callback, cancelJob and destroy. There is nothing that takes a lifecycle owner, and there is no pause. The screens being written call timer.pause(), timer.start(owner) and timer.cancel(), and they want a name in the logs. I'll add a secondary constructor that takes a name, keeping the two-argument constructor so existing callers still compile. I'll also import Logger as LogUtils, the alias destroy already uses. I'll build the scope on Dispatchers.Main so ticks land on the thread the class promises. The loop then probably no longer needs a hop for each tick, but I still need to check how it uses withContext.

For pause I only set `paused`. That keeps the job's timing, which is what the pause comment promises, so resuming doesn't reset the delay. start(owner) clears `paused` when the job is still active. Otherwise it re-runs start with the last onTick, which covers restarting after cancel. Before any first start, onTick is null and nothing happens. The owner is used only to log its current state, and nothing observes it. cancel just delegates to cancelJob. Tests should pin down that a paused timer skips ticks, that start(owner) resumes without a second loop, that it restarts after cancel, and that it does nothing before the first start.